The birthday model's field names describe the wrong things, and that makes the birthday code hard to read and easy to break. A field named after a solar time holds the raw contact id. One named after a lunar time holds the lunar type. One named after the next time holds a photo file id. The sort name holds the phone number, and the timestamp holds the contact id. As a result, insert, update, duplicate checks and contact lookups read as if they stored times and sort keys. Rename these fields, and everything that uses them, after what they actually carry. Stored data and behaviour must stay exactly the same.

In this file, insertBirthday and the update path build ContentValues for the birthday row. The "PhoneNum" column is filled from sortName, and the "RawContactId" column from solarTime. saveContactPhoto receives nextTime as the photo source id. Both paths end by calling BirthdayStore.saveContactNote with solarTime as the contact key and lunarTime as the note value. The uniqueness check builds its comparison key from the name, sortName stripped of whitespace and hyphens, year, month, day and type. The contact readers store the raw contact id into solarTime, both in the list builder and at the end of getBirthdayInfo, and its doc comment says so too. None of these names match what the fields hold.

The cause sits in the model class. Its fields are named for other meanings, and every caller uses them for other data. The auto-sync receiver, for example, puts the result of getPhotoFileId into nextTime, and it passes timestamp as a contact id. Anyone reading these call sites would take them for bugs, or would "fix" them into real bugs.

One option is to keep the old names and add comments. Another is to add alias properties that forward to the old fields. Both keep two vocabularies alive. I'd rather rename the fields in place: solarTime becomes rawContactId, lunarTime becomes lunarType, nextTime becomes photoFileId, sortName becomes phoneNum, and timestamp becomes contactId. The constructor parameters get the same names. In the third constructor, the parameters that were named type and calendarType really carry date text and the isLunar flag, so they become dateText and isLunar. Because this is Kotlin, the compiler flags every missed reference. In this file, that covers both write paths, the uniqueness key on both sides of the comparison, the two places that assign the raw contact id, and the doc comment on getBirthdayInfo.

Behaviour must stay identical. The column keys "PhoneNum" and "RawContactId" stay as they are, and so do the Long and String field types. The year sentinel of 3333 still gates scheduleBirthdayAlarm, and is_leap_month is still written as 1. The only thing that moves is which identifier the same value travels under. I also need to check whether BirthdayDate is ever serialized or read reflectively by field name anywhere. A rename would silently change such a format, so that still needs a look. Any call sites that pass constructor arguments by name would also break at compile time, which is fine, but they have to be updated.

Outside this file, the model class itself changes. So do the helper that fills in the raw contact id and lunar type for the primary and secondary dates, the store's list reader, and the auto-sync receiver where the photo file id is looked up from the contact id. Any other references to the old names will surface when the project compiles, and they get the same treatment.

A test should pin down what a rename could quietly disturb. For a given BirthdayDate, insert and update should write the phone number to "PhoneNum" and the raw contact id to "RawContactId". The photo file id should be what reaches saveContactPhoto. saveContactNote should receive the raw contact id as a string together with the lunar type. The duplicate check should still treat "123 456-78" and "12345678" as equal, and should build keys like "Ann123456781990|5|12|0". getBirthdayInfo should return an object whose raw contact id equals the id it was given.